The USB card-reader callbacks in the login screens name their locals poorly: the foreground-stack check result is called `booleanValue` or `check`, and the raw payload is `arg0`. Readers can't tell what these mean. Clearer, consistent names are wanted so the RFID login paths are easier to follow, with behaviour unchanged.

In `onReceivedData`, the result of `ConstantsNew.checkIfExistActivityOnStack` for "VirtualGymLoginActivity" goes into a local called `booleanValue`. That name says nothing about what it holds. The value gates whether a card chunk is accepted, together with `prefs.contains("VendorIDRFID")`. I'll rename it to `onStack` so the condition reads as what it tests. I'm keeping everything else as it is. If the check throws, the early return still drops the chunk. `flagCardRead` is still set, and the existing comments still describe the flow. I'm not restructuring or folding the check into the condition, because this is meant to be a pure rename.

The group-classes screen has the same callback, with `check` and `arg0`. Its manual RFID login paths use a temporary `aux`. Those should get the same names (`onStack`, `bytes`, `tagRFID`) so the screens read alike. Because nothing changes semantically, a test only needs to confirm that card data still fills the field and logs in the same way as before.